The avatars in the section picker sometimes do not refresh correctly. The image loading listener shares a single "was this served from cache" flag among every image it loads. When several avatars load at once, one image's result overwrites another's. A cached avatar can then skip the staleness check, or an uncached one can be checked for no reason. Each URI's cache state needs to be tracked on its own. Separately, when no earlier bitmap is held for comparison, the size comparison should treat the avatar as changed rather than trip over the missing value.

The listener on the adapter is a single SimpleImageLoadingListener shared by every row. At present onLoadingStarted writes a field, cacheFound, which is true when the URI has a memory cache key, or, after a memory miss, when the disc cache holds a file for it and that file exists. onLoadingComplete reads the same field to decide whether to fetch a fresh copy and compare sizes. Loads for different URIs overlap, so between one URI's start and its completion another URI's start can overwrite the flag. The decision in onLoadingComplete then reflects whichever URI started last, not the one that finished.

I'll make the state per URI. onLoadingStarted computes cacheFound as a local and records the result in a set keyed by imageUri. It adds the URI on a hit and removes it on a miss, so a later uncached load of the same URI clears a stale entry. onLoadingComplete checks membership for its own imageUri. The callbacks are probably not all on one thread, so I'll wrap the HashSet with Collections.synchronizedSet. I am not removing the entry on completion. That keeps the behaviour close to today's, where the flag simply persisted. Entries stay bounded by the number of distinct avatar URIs.

In readCompleteListener the comparison calls sizeOf(tmp) even when tmp is null. How sizeOf handles null still needs a look, but a missing earlier bitmap should count as "changed". So the check becomes tmp == null or the sizes differ, and the caches are cleared and the avatar redisplayed in that case. BaseSunshineActivity has the same single flag and BaseNewActivity the same null-unsafe comparison, so both get the matching fix. A test should start two URIs, one cached and one not, complete them in reverse order, and assert that only the cached one triggers the refresh path. It should also check that a null tmp leads to a refresh rather than an exception.